Several Java screens, including the ticket promotion detail fragment, call Kotlin's internal runtime helper class directly for their null checks and nullable equality checks. That class is not meant to be called from application code, so every Java file ends up tied to it. These calls should go through a helper the project owns, so the dependency sits in one place. What each screen does must not change: the same values are checked, the same failure messages are produced, and promotion id matching, dialogs and launcher setup work exactly as they do now.

Today the fragment calls kotlin.jvm.internal.Intrinsics in many places. It calls checkNotNullExpressionValue after getString, requireContext, AppUtils.getLocale, the QR decode result, the two registerForActivityResult launchers, the codeInput view and getOrderId. It calls checkNotNull on the locale and on the period text, checkNotNullParameter on the coupon code string before the VoucherAppliedEvent is created, and areEqual to compare the scanned promotion's id with getPromotionId(). Each of these ties the Java source to a class in Kotlin's internal package, and the same pattern probably repeats across many other Java files.

The Kotlin extensions file now has top-level functions that forward straight to Intrinsics. Because that file compiles to ViewExtensionsKt, Java code can call them as static methods on ViewExtensionsKt. In this fragment I use checkExpressionValue for expression results, checkParameter for the coupon code, equalsNullable for the id comparison, and checkNotNull for the two bare checks. That last name is available to Java because checkNotNullValue is annotated with @JvmName("checkNotNull"). The other callers use different aliases from the same set, such as checkNotNullExpressionValue, checkParameterNotNull and throwUninitializedPropertyAccessException. The aliases for each check forward to the same Intrinsics method, so which one a file picks makes no difference to behavior. I keep each string argument exactly as it is, so "getString(...)", "let(...)", "<get-orderId>(...)", "etDiscountCode" and "couponCode" still show up in any failure message.

I could instead write plain Java null checks with Objects.requireNonNull and Objects.equals. That would lose the Kotlin-style messages and would mean rewriting every call site by hand. Forwarding through one Kotlin file keeps the messages and the semantics identical, and if the runtime helper ever changes, only that file needs to change.

The edge cases are mostly about nulls. equalsNullable must stay null-tolerant. When promotion.getId() or getPromotionId() is null, the comparison has to behave as Intrinsics.areEqual does, so the incorrect-match dialog appears in the same cases as before. The wrapper parameters are typed Any?, so Kotlin adds no extra parameter check on the value being tested. The name and expression parameters are non-null String, but every caller passes a literal, so those can't fail. One thing does change: a failing check now has one more stack frame, because the wrapper sits between the caller and Intrinsics. Intrinsics probably trims its own frames from the trace, so the top frame would be the wrapper rather than the fragment. That changes where a crash report appears to come from, not whether it throws. The checks on getString and requireContext results never fail in practice, so this mainly matters for logs.

This Java file needs ViewExtensionsKt to resolve, and the Intrinsics import may become unused here, so both imports still need a look. Other Java callers, such as PaymentMethodsFragment and CalenderWidget, get the same treatment, and any that are left should be found with a search for Intrinsics. The Kotlin extensions file itself now imports kotlin.jvm.internal.Intrinsics. Kotlin normally flags direct use of that internal class, so I need to check that the build still accepts that import there.

A test should pin down the behavior that callers rely on. The wrappers should throw NullPointerException with the same message as calling Intrinsics directly, for both the expression and the parameter variants. equalsNullable should return true for two nulls and false for a null against a value. In the fragment, a scanned promotion with a different id should still produce the incorrect-match dialog, while a matching id or a null promotion should skip it.